On the travel province detail screen, if loading the hotel list fails during a pull-to-refresh or a load-more, the refresh spinner stays stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh clears the list, the list view is also not told the data changed. The spinner should stop on error and paging should stay correct.

Right now the refresh listener sets page back to 1, clears hotelList, and calls loadHotelList(). The adapter is not notified until new data arrives, so the view can keep showing rows the adapter no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear. In the request callback's onError, only the dialog is dismissed and a toast is shown. Nothing ends the pull_Not_at_the refresh, so the spinner keeps running. Also, the load-more path probably increments page before the request, so a failure leaves page one step ahead.

In onError, if pull_Not_at_the.isRefreshing(), I'll check getCurrentMode(). When it is PULL_FROM_END I'll decrement page, and in either mode I'll call onRefreshComplete(). A pull from the start already resets page to 1, so it needs no rollback. I still need to confirm that the load-more handler really does the increment. A test should check that after a failed load-more, retrying asks for the same page, and that the spinner stops after any failure.